The contacts fetcher can crash with a null pointer error when the contacts query returns no cursor, for example if the provider is unavailable. Asking it to cancel from another thread may also not reliably stop the fetch loop. The fetch should end quietly in both cases.

The run method of ContactsFetcherHelper queries the contacts provider, ordering by DISPLAY_NAME with COLLATE LOCALIZED_2, and then loops while mCancel is false and cursor.moveToNext() succeeds. ContentResolver.query is allowed to return null, and nothing checks for that. When it does, the first moveToNext throws. I return right after the query when the cursor is null. That is simpler than wrapping the loop, and since there is nothing to iterate it loses nothing. I still need to check whether any cleanup, such as resetting mIsFetching or notifying a listener, lives after the loop or in a finally block that an early return would skip.

mCancel is set by the caller's thread and read inside the fetch thread's loops, per contact and per number. As a plain boolean, that read may never see the update. Making it volatile guarantees visibility without adding locking to the loop. A test should cover both cases: a mocked resolver returning null should end the fetch with no exception, and a cancel set during the fetch should stop it within one row.